The recording controller has fallen out of step with the components it depends on. It still tells the recordings library to refresh through a call the library no longer offers, and it looks for an active stream through a group-call property that has been renamed. The app fails to build until this is fixed. After the fix, the recordings list must still pick up a changed folder and newly finished files. Starting a recording must still be refused while a stream is on.

RecordingController reaches `files` in three places: after `setRecordingFolder` saves the new absolute path, in the stop path that returns to Idle, and in the shared tail that runs after a recording succeeds or fails. In each place it calls `files.refresh()` so the library re-reads the folder through resolveFolder. The blocking-reason getter checks `container.groupCall.session` first, so an ongoing stream wins over every other reason. Neighbouring code is being renamed at the same time. For example, the overlay now reads the group call's `liveSession` and StreamViewModel reads `recorder.isBusy`. I take it the library's re-read trigger is now `incrementCount()` and the group call's stream handle is now `mediaSession`, though I still need to confirm both names on those classes.

I am renaming the calls in place and not adding a compatibility alias. That keeps the controller pointed at what the library actually exposes now. I also need to update the comment in `setRecordingFolder` so it names the new call. The rule that a missing or zero-length file never replaces `lastFile` stays as it is. A test should check three things. Changing the folder and finishing or stopping a recording each trigger a library re-read. A non-null `mediaSession` produces the stream message before any other reason.